The app logs through several different classes that all happen to be named Logger but come from different packages, with inconsistent method names such as error, info, debug, log, print and a. This makes output hard to filter, duplicates dependencies and confuses anyone reading the code. We want every class, starting with the audio recording and playback helper AudioUtil and including the question, course detail, comment, notification and level-test screens, to log through the single KLog library already chosen for the project. The messages themselves should stay as they are.

AudioUtil currently imports com.logging.core.Logger and uses it in several places. It logs an error when the record directory cannot be created, buffering percentages and two "a"/"b" debug markers around the playback speed branch, an info message when stopRecording starts, an error when releasing the MediaRecorder throws, and the exception message when computing the recording duration fails. Other classes use com.log.util.Logger or com.debug.log.Logger, so the same concept is spread across three packages with different method sets.

The plan is a straight swap to com.socks.library.KLog, keeping each message string and its rough severity. Errors go to KLog.e, info to KLog.i, and generic log and print calls go to KLog.d or KLog.i. Calls already named debug and the one-letter a keep those names. I am not adding a wrapper of our own around KLog, because that would create one more Logger-like class, which is the problem we are removing. I am also not reworking the messages, even though some tags like "a", "woqu" or "nidaye" are unclear. Changing them is a separate cleanup and would make this change harder to review.

Some points need checking. I still need to confirm that the KLog version on the classpath really provides debug and a with the argument shapes used here, for example a tag plus an int in QuestionsFragment, or a tag and a message in AudioUtil. If it does not, those calls need mapping to d or e instead. Error paths that pass e.getMessage() can pass null. That was true before as well, but KLog's handling of a null message needs a look. The build dependency for KLog has to be present, and the old Logger dependencies can probably be dropped once no references remain. That means searching the whole project, beyond the files I am touching.

There is little behaviour to test, since only logging changes. The useful check is a compile across all modules with the old Logger packages removed. Beyond that, a quick run of record and playback should show the messages coming out under KLog.